The train mapper fills AddTrain.Params using field names that mix up location, coordinates and address: departureApe and arrivalApe, plus plural "Coordinates" names. The train side should use the same location, coordinate and address naming as the flight-leg models, so the parameters read correctly and consistently.

Today TrainMapper builds AddTrain.Params with departureApe set to the location, departureCoordinates set to the coordinates, and departureLocation set to the mapped address. The arrival fields follow the same pattern. So a field called "location" actually holds an address, and "Ape" is an unclear name for the location. The new flight model uses departureAirport, departureCoordinate and similar names. I want the train params to match that style: departureLocation, departureCoordinate and departureAddress, with the arrival fields renamed the same way.

This mapper only changes which named arguments it passes, and the values stay the same. The rename itself belongs in AddTrain.Params, and I still need to check every other caller and its tests. The main risk is a silent swap, because departureLocation exists both before and after but means something different. Since both location and address are probably nullable, the compiler may not catch a swap. So a mapper test should check that each value lands in the right field: location, coordinate, address and date-time, for both departure and arrival.